Several parameters in the order cancel and reorder flows are named for the wrong values: order numbers appear as "reason", "orderId" or "cancelMessage", and reorder arguments appear as cart type and cart items. The names should match what is actually passed, with behavior unchanged, so the code is not misread.

In `onConfirmCancel` the first parameter is named `orderNumber` and the second `reason`. The second is the one null-checked before `trackCancelOrder`, and both are forwarded in that order to tracking and to `presenter.cancelOrder`. The values arriving are probably the reason first and the order number second, so the names and the Javadoc describe the wrong thing. I will swap the names, not the positions. Tracking stays gated on the second argument, and every call keeps the same argument order, so the behavior is identical and the text now reads "non-null order number". I still need to confirm that `trackCancelOrder` and `cancelOrder` declare their parameters in reason-then-number order.

The same mislabeling appears elsewhere. `OrderCancelReasonListener.onCancelOrder` takes an `orderId`. The controller's implementation calls that value `cancelMessage` and its Javadoc says "message", although `showOrderCancelled` gets the order number. `reorderCart` and `buildReorderRequest` use `cartType` and `currentCartItems` where the values are a store code and an order number. All of these are renames only. A test should check that `trackCancelOrder` and `cancelOrder` receive the same arguments in the same order as before, that tracking is skipped when the second argument is null, and that cancelling still happens in that case.